The text watcher for the rectangular-to-round tool is cluttered with dead statements. Its edit handlers read a class-init constant into a local that is never used, and the before/on-change callbacks copy the kind field and then do nothing. This makes the listener harder to read and review. It should be tidied so that it keeps its current behaviour.

In afterTextChanged, cases 0, 1 and 2 each assign ToolsRectangularToRoundActivity.CLASS_INIT_TRIGGER to a local called classInit. That local is never read, and each case goes straight on to toolsRectangularToRoundActivity.calculatePrimary(). The activity instance is already held in this.activity, so reading the constant probably adds nothing. I want to check that CLASS_INIT_TRIGGER exists only for this kind of forced class loading before I drop every read of it. beforeTextChanged and onTextChanged both copy this.kind into an unused local. Their Javadoc even says they "read the kind", which describes that dead read as though it were behaviour.

I'll delete these statements rather than mark the locals unused or suppress warnings, because they serve no purpose. I'll also reword the comment so it just says these callbacks ignore the change. The switch listener has the same pattern for both activities, along with redundant SwitchCompat and TextView casts, so I'll clean that up alongside. A test should show that typing in fields of kinds 0, 1 and 2 still triggers calculatePrimary exactly once in afterTextChanged, and that the other two callbacks have no effect.